The movie screen's base fragment imports its binding class under an alias, so readers see a name that matches no real class. I want the real binding name used everywhere, so the code is easier to search and follow.

Right now BaseMovieFragment imports databinding.SeriesGridBase under the alias MovieBinding and declares itself as BaseFragment<MovieBinding>. The alias hides the fact that the movie grid reuses the series grid binding, and a search for SeriesGridBase matches only this file's import line, not its supertype. The same kind of alias cleanup is going through the other movie classes: json is no longer imported as sharedPrefConfig, and FragmentMovieInfoBinding is no longer imported as MovieInfoBinding. So I drop this alias too and use SeriesGridBase directly in the import and the supertype.

I could instead rename the binding class or the layout, but that would reach the series screens and the generated binding, which is more than this cleanup needs. Other uses of the MovieBinding alias elsewhere in this file, and any subclass that names it, still need a look, since an import alias only applies inside its own file. Nothing should change at runtime. The test is simply that the project still compiles and the movie screen inflates and binds as it did before.